The inbound read controller has fallen out of step with the rest of the messaging layer. It still targets the old receiver base class, the old envelope field names and the old options accessor, so it no longer builds against the current receivers and IM manager. Several command codes also go to the wrong handler and are parsed into the wrong protobuf type. Examples are the recall notify on command 19, the delivery ack on 34, the live-room messages on 35 and 37, and the group text ack on 46. Commands that no longer have a handler should no longer be dispatched.

Today the controller does three jobs. It decompresses the frame, parses the bytes into a protobuf object chosen by command code, and stores that object plus the username, device type and app id on the message as `pbObject`, `username`, `deviceType` and `appId`. It then picks a `MessageReceiver` by command code and drives it through `handle`, `getMsgKey`, `getMsgId`, `getRetCode`, `getRetMessage`, `updateMessage` and `onReceived`. The receivers now extend `MessageEncoder` and implement `encode(ImMessage)` and `encodeWithConfig(ImMessage, Envelope)`. `KickOutReceiver`, `LogoutReceiver`, `LoginAckReceiver` and `UserDataReceiver` are examples. The manager is reached through `IMManager.getManager()`. So the controller is calling an interface that has moved on.

I keep the dispatch flow exactly as it is and only re-point each call at the current contract. The receiver becomes a `MessageEncoder`. The prepared envelope goes into `config`, and `onPrepared` starts the work. The key and id come from `getPayloadKey` and `buildPayload`. The return code and text come from `getPayloadType` and `getPayloadTag`. Merging into the pooled message uses `encodeWithConfig`, and the final callback is `encode`. On the envelope, the parsed object goes into `payload`, the username into `tag`, the device type into `type` and the app id into `code`. The timeout removal for message 4097 stays, but it calls `ensureHandler` instead of `prepare` before reading `dispatcher.handler`. The failure path no longer casts to `BaseMessage`, because that type is gone from the imports; `onFailure` probably takes the message as it is now. I could add a thin adapter that keeps the old names, but that would leave two vocabularies side by side for no gain.

The command table is the real bug. Command 19 is parsed as a sync-chat-list ack but is the recall notify, so it should parse as `RecallMsg` and go to `RecallReceiver`. Command 24 should parse `UserDataNotify` and go to `UserDataReceiver`, which is the receiver that fills `msg.source`. Command 34 is the delivery ack, so it should parse `DeliveryAck` and go to `DeliveryMsgReceiver`. Commands 35 and 37 are crossed over today. 35 should become `LiveRoomNotify` with `LiveRoomNotifyMsgReceiver`, and 37 should become `BatchNotify` with `BatchNotifyMsgReceiver`. Command 46 should parse `GroupTextAck` and go to `GroupTextReceiver`, not `RecallReceiver`. Command 66 goes to `RpcHttpReceiver`. The parse types for 2, 7, 12, 14, 15, 28, 30, 47 and 49 change to the current message names, such as `LoginAck`, `KickOutNotify` and `QueryAccountStatusAck`. I still need to confirm that each receiver casts `payload` to exactly the type parsed for its command; a mismatch here would only fail at runtime.

Commands 4, 18, 42, 44, 56, 58, 60 and 62 have no receiver any more, so I drop them from both switches. They will then reach the `default` branch with a null receiver. I need to check that this path stops cleanly rather than dereferencing `receiver`. A null parsed object should also still be handled by the try/catch around the envelope setup.

Decompression now reads the connection config from `IMManager.getManager().getContext().connectionConfig`. The null check stays, and so does the rule that only commands 65 and 66 are decompressed.

Tests should check that each kept command creates the expected receiver and parses into the expected protobuf type, with 35/37, 19 and 46 covered explicitly. They should check that a dropped command produces no dispatch. They should check that a return code of zero calls `onSuccess` and any other code calls `onFailure`, and that decompression runs only for 65 and 66.